When the final page of GIFs arrives and its size lines up with the ad interval, the grid still adds an empty ad slot after the last item. Also, after switching to locally stored GIFs, the fragment can stay marked as loading. Both should stop.

Inside the loop over postList, after every adInterval items since the last null, a null slot is added unless this is the page's last item and everything has been loaded. The "everything loaded" test compares loadedItems.size() with total. loadedItems probably gets the new page only after the loop, so on the final page the count is still short by postList.size() and the test passes. A null then lands at the end of the list with nothing after it. I'll add postList.size() to the count rather than move the loadedItems update, which other code may rely on; WallpaperFragment2 gets the same fix with result.size(). A test should load a final page whose size fills an interval exactly and check there is no trailing null, and also that a non-final page still gets one.

In the local-store branch I replace items and loadedItems and set noMoreItems, but loadMore is never cleared. It probably stays true from an earlier load and blocks or confuses later scroll handling, so I reset it there, and WallpaperFragment2 gets the same reset for refreshing.